When users finish an advanced workout, there is no way to keep that workout as a reusable template under a name they choose. The finish flow should offer "finish and save as template". It should then open a small dialog with a text field for the template's name, and tell the user whether the template was created online, was queued for later while offline, or had an unacceptable name. The dialog's content must inflate and bind like the module's other data-bound layouts, so that it does not fail at runtime when it opens.

The module's binder mapper is a lookup table. Each data-bound layout gets an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the root tag (for example "layout/list_view_item_track_advanced_workouts_0") and builds the matching *BindingImpl, throwing an IllegalArgumentException when the tag is wrong. sKeys maps the tag string back to the layout id. Any layout not entered in all three places cannot go through DataBindingUtil. Inflating it that way probably yields no binding at all, or fails when the generated inflate calls inflateInternal.

The template-saving flow needs a dialog whose content is a FrameLayout holding one EditText with id label_edit_text, where the user types the template label. I am writing ViewChooseTemplateLabelBinding, which exposes labelEditText and the usual inflate and bind overloads, and ViewChooseTemplateLabelBindingImpl. The Impl has no variables: setVariable accepts nothing meaningful, and executeBindings only clears the dirty flags. For those classes to be reachable, the mapper has to know the layout. So I add an import for the Impl and a LAYOUT_VIEWCHOOSETEMPLATELABEL constant. I add a lookup entry for R.layout.view_choose_template_label, a switch case that accepts only "layout/view_choose_template_label_0", and the same key in sKeys.

I could skip data binding for such a trivial view and read the EditText with findViewById after a plain inflate. But every other layout in this module goes through the mapper, and the finish screen's other pieces probably already use bindings. A one-off manual inflate would be the inconsistent path, so I follow the existing pattern. The new constant must not collide with any other LAYOUT_ value used in the switch; I pick 41 and still need to confirm it is unused. The SparseIntArray's initial capacity of 24 is only a sizing hint, so it can stay as it is.

The tag check is the edge case that matters. If the layout file's root tag ever differs from "layout/view_choose_template_label_0", getDataBinder throws rather than returning a wrong binding. The layout file itself, plus the view, listener, navigation and data-adapter contracts for the finish screen, change alongside this. Those include onFinishAndSaveTemplate, onTemplateLabelChosen, showTemplateLabelChoosingDialog, showTemplateCreatedOnlineMessage, showTemplateCreationAddedToOfflineQueue and showIncorrectTemplateLabel, and isSaveTemplateVisible in the adapter arguments. Whatever decides that a label is incorrect lives in that code and still needs a look.

A test should pin down four things. Inflating view_choose_template_label through ViewChooseTemplateLabelBinding.inflate returns an instance of ViewChooseTemplateLabelBindingImpl with a non-null labelEditText. getDataBinder throws IllegalArgumentException for a view carrying any other tag. getLayoutId("layout/view_choose_template_label_0") returns R.layout.view_choose_template_label. Finally, the previously registered layouts still resolve as before.